Two things are wrong on screens built on the shared drawer base activity. First, the "keep screen on" setting has no effect on them, so a driver who turns it on still sees the display go dark on screens such as trips or dormancy. Second, choosing the realtime map entry (drawer row 1) from these screens does nothing. It should open the live map for the unit the screen is showing, the same way the home screen already does.

Right now BaseFragmentActivity's onCreate reads the "unit" parcelable from the intent extras and builds the navigation drawer, but it never looks at the keep-screen-on preference. In the drawer selection switch, case 0 goes to HomeActivity with CLEAR_TOP and case 2 goes to TripActivity, but there is no case 1 at all, so that row falls through and starts nothing. I'll apply the preference right after reading the extras, using ScreenUtil.setKeepScreenOn with Configuration.getBoolean(this, "pref_keep_screen_on", false), so any screen opened later picks up whatever value was last saved. For case 1, I'll wrap _unit in a one-element ArrayList and pass it as the "unit_list" parcelable array extra to MapRealtimeActivity. That is the shape the map expects from the home screen's path. Sending a single unit as the extra probably wouldn't be read.

There is one edge case: _unit can be null when the activity was started without extras. In that case I leave intent unset, so the code after the switch still needs a look to confirm it handles a null intent the way the other unhandled rows do. For tests, opening TripActivity and selecting drawer row 1 should start MapRealtimeActivity with a unit_list whose first entry is that screen's unit ("Truck 1"). A screen opened after the setting is enabled, DormancyActivity for example, should have FLAG_KEEP_SCREEN_ON set on its window.